The bus transfer test does not go through WBBusSearchAct. It checks the extra in the intent the bus screen sends and then opens the transfer search on its own from a fresh intent. So it never exercises the real tab screen the user reaches. The test should reach the transfer search the way the app actually shows it, as the current tab activity of WBBusSearchAct's LocalActivityManager.

Today transSearch clicks bus_navi_transfer and asserts that the next started activity carries a "type" extra of 2. It then opens WBBusTransSearchAct directly with a plain intent. The comment explains why: WBBusSearchAct's tabs, which run under LocalActivityManager, were assumed not to start under Robolectric. The companion changes show that assumption no longer holds. BusFavTest now reaches WBBusLineSearchAct through the group's getLocalActivityManager().getCurrentActivity(). So I can do the same here: take next(bus, WBBusSearchAct.class), read its current local activity, and cast it to WBBusTransSearchAct.

This drops the explicit check on the "type" extra. The cast itself now pins the right tab: if the group opened any other tab, the cast fails. The plans list lookup stays as it is. The outdated comment should become a short one naming the transfer search as the group's third tab. The Intent import in this file may then be unused, and I should check whether shadowOf is still used elsewhere in the file.

Any teardown that backs out of trans probably has to go through the group, as BusFavTest now does with back(group) and finishFromChild. AppTestCase.back now tolerates activities it never paused, which is probably meant to cover a tab like this one.